The setters on PlayerTempData that record a player's selected region and selected second region are misspelled "Curent" instead of "Current". Their unset counterparts and the world setter are spelled correctly. The names should be corrected so the API reads consistently and is easy to find.

PlayerTempData exposes setCurentlySelectedRegionName and setCurentlySelectedSecondRegionName. Beside them sit unsetCurrentlySelectedRegionName, unsetCurrentlySelectedSecondRegionName and setCurrentlySelectedWorldName, which are spelled correctly. The typo makes the pair look unrelated to their unset methods and trips up anyone who types the obvious name. I want to rename both setters to the Current spelling and leave their bodies alone. I will not keep deprecated aliases under the old names. These look like internal plugin methods, so a clean rename is simpler than carrying two spellings, though I should check that nothing outside the project calls them.

The unset methods call the setters internally, so they need updating too. Every caller has to follow: SelectRegionMenu, ManageChildRegionsMenu, RegionOptionsMenu, RegionMembershipSelectPlayerMenu, RegionOverviewMenu, ChatListener, MainMenu, and probably others. There is no behaviour change, so compilation is the main check. A project-wide search for "Curent" should come back empty afterwards.